After a search that expands the whole tree to find a match, the tree stays fully expanded instead of returning to the collapse layout the user had before. Restoring that layout also goes wrong once a match is selected: only the match's direct parent is kept open, so a match deeper in the tree can end up hidden under a collapsed grandparent. Every row after the kept-open branch can also pick up the wrong collapsed or expanded state. The tree should return to its earlier layout, with the whole path to the selected match open and the match visible and selected.

Today `restoreCollapsedStates` walks the rows by index and applies the saved state stored under that same index. It skips only the row whose node is `selectedNode.getParent()`. Two things break. Any higher ancestor of the selected node can still be collapsed, which hides the node. And when a parent that was saved as collapsed is left expanded, its children take up rows the snapshot never had, so every later row reads the state saved for a different node. On the search side, when `bExpandParentTreeNodeBeforeSearch` is true, the tree is expanded with `expandAllNodes` and then never restored. The comment even says the tree stays expanded.

I want to separate the visible row index from the index into `m_collapseStates`. A saved-state counter should advance only for rows that existed in the snapshot. For each row, I walk up from the selected node's parent to check whether the row's node is an ancestor. If an ancestor is saved as collapsed, I leave it expanded and remember its path as a hidden region. Rows inside that region (`hidden.isDescendant`) consume no saved state and are treated as collapsed, except further ancestors, which stay open. Once a row falls outside the region, I clear it. I prefer this over a simple skip because the snapshot order only lines up if the extra rows exposed by a kept-open ancestor are left out of the count. Collapsing or expanding a row while walking forward changes which rows come next in the same way the saved layout did, so the counter stays in step. With no selected node, every row simply takes its saved state.

In the search method I call `restoreCollapsedStates` after the selection loop whenever the tree was expanded first. That probably relies on the states having been saved before `expandAllNodes`, which I still need to confirm. I also update the comment about the no-match case. A test should select a match two levels below collapsed ancestors and check three things: the match is visible and selected, its ancestors are expanded, and sibling branches after it get their saved states.